The OTP login test only checks what the app writes locally: it types a made-up OTP and confirms the encrypted user name and OTP land in stored credentials and a set-password screen appears. It never shows that the user's password actually changes, and it covers neither a resent OTP nor a wrong one. I want tests that follow the real journey against the stub server. After a resend, the current OTP plus a new password must make the old password fail and the new one work. A wrong OTP must show an error and leave the old password working.

Today otpLoginOpensTheOtpEntryAndStoresItsCredentials opens the login form, types a number into etLoginViaOtp, reaches OtpVerifyFragment and checks the activity intent's login_with_otp and login_otp_user_name extras. It then types "123456" into etOTP, submits, and decrypts the UserCreds in the Paper book with AesCipher to compare them against the user name and that OTP. Last, it checks that a SetPasswordFragment exists. All of that is local bookkeeping. The OTP is invented, so nothing shows the server accepted it, and the test stops before the new password is ever set or used.

What matters to a user is the outcome: after logging in by OTP and choosing a new password, that password works and the old one does not. So I am replacing the bookkeeping test with one that drives the whole flow. It opens OTP login, notes the first OTP, taps tvResend, and waits until the server holds a different OTP. It types that current OTP, submits, and sets "Fresh@2024" through the existing setPassword helper, then waits for LoginFragment. On the normal form it tries "Nbc@1234" and expects the invalidCredentials toast. Then it tries "Fresh@2024" and expects the activity to finish with NBCHomeActivity as the next started activity. Going through the resend also pins down that a resend really produces a new code and that the app submits whatever the server currently holds. It does not prove the first code is rejected, and I won't claim it does.

The test needs the real OTP, and a user would read it from their phone. The stub server keeps it internally. My plan is a loginOtp helper that reaches into the server's store field, calls findByLogin, and reads the account's loginOtp by reflection, turning any reflective failure into an AssertionError. This is brittle to renames in the stub. Still, it avoids adding test-only API to the server, and the failure is loud if those names move. Hardcoding a code isn't an option, since the test has to survive a changing OTP.

The second test covers the negative path. I need an OTP that is certainly wrong, so I use "000000" unless the server's OTP happens to be exactly that, in which case I use "111111". After submitting it, the set-password form apparently still appears, so the check seems to happen when the password is sent. I fill both fields and submit, then expect the something_wrong toast. To confirm nothing changed, I open a fresh loginForm and log in with "Nbc@1234", waiting for that activity to finish.

Two supporting changes come with this. First, an otpLogin helper resets UserSession to a new NbcUser before opening the form, so a user left over from an earlier test's screens cannot leak in. It then types the user name, taps btnLogin, and waits for OtpVerifyFragment. Second, the lookup of the SetPasswordFragment's view moves out of setPassword into setPasswordForm. The wrong-OTP test needs the form's view without the helper's own typing and submit, and setPassword can reuse the lookup.

The tests should pin down user-visible facts: the old password is refused with invalidCredentials after a successful OTP reset, and the new one opens home. After a wrong OTP, the error toast shows and the old password still logs in. The intent-extra and encrypted-credential assertions go away. They describe internals rather than the outcome, and nothing a user sees depends on them.